When a medal-list refresh is rejected because another fetch is already running, the rejected call still overwrites the current refresh type. The in-flight load's results can then be handled as if they came from the wrong direction (forward, backward or normal). A rejected refresh should leave the running load's state untouched.

In doRefresh, mRefreshingType is set from since and until first. Only after that does the method take REFRESH_LOCK and check the refreshing flag. So a second call that ends up returning false has already replaced the type belonging to the fetch in progress. For example, a backward "load more" that comes in during a forward refresh marks the running forward load as TYPE_BACKWARD. Whatever reads mRefreshingType when the response arrives probably merges or replaces the list on that basis, so the data lands in the wrong place.

The simplest fix is to do the lock-and-flag check first and set the type only after this call has claimed refreshing. I keep the synchronized block as it is rather than widening it, because the type assignment only needs to follow the claim. A test should start one refresh, call doRefresh again with a different since or until value while the first is still running, and assert that the call returns false and mRefreshingType is unchanged.